The "no download is running" check that tests wait on before they end lives as a static helper inside NotificationsTest. Other test classes, ContentLibraryTest for one, reach into NotificationsTest to use it, so one test class depends on another's internals. A download left running when a test ends spills into the next test's tables, sync stamps included. Every test class should therefore be able to wait for downloads to finish through the shared test portal, with one definition of "idle" kept in one place.

Right now NotificationsTest defines noDownloadRunning, which checks that a long list of Singleton flags are all false. That list runs from isGetAllCartSearchLocations through isGetWeekData and isTodayList. Its @After method, letDownloadsFinish, passes that check to Portal.waitFor, and the calendar check-in test combines it with a shared-preferences check on "checkin_comment_status". ContentLibraryTest's own @After calls NotificationsTest::noDownloadRunning. That coupling is awkward: the predicate is general test plumbing, not something about notifications, and if the list of flags drifts, every caller has to know where it lives. Portal already owns waitFor, so the check belongs beside it.

I'll move the predicate onto Portal as downloadsDone, keeping the same flag conjunction and the comment that explains why tests wait for downloads. Then I'll point both @After methods and the calendar test's compound condition at it. I won't copy the list into each class, because a second copy is exactly what would go stale when a new download flag appears. Behaviour should stay identical: it is the same flags, all required false. So the real check is that the existing notification, calendar and content-library tests still pass, and that none of them picks up rows or sync stamps left over from a previous test. I should also search for any other test that still references NotificationsTest.noDownloadRunning, since that reference would no longer compile.